The app opens its "MyPrefsFile" shared preferences by passing a bare 0 as the mode, both in onCreate and in the lazy getSetting() fallback. Readers must know that 0 means private. The mode should be stated by name so the intent is obvious and consistent.

MyApplication opens "MyPrefsFile" in two places. onCreate assigns it to the static settings field right after capturing the application context. getSetting() opens it lazily when settings is still null. Both pass the integer literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability: a bare 0 hides that the file is meant to be private to the app.

I am replacing both literals with Context.MODE_PRIVATE, not adding a local constant, because the platform already provides the named value. The name "MyPrefsFile" is also duplicated, but pulling it into one constant is a separate cleanup and I am leaving it alone. Context must be imported, which the file probably already does, since it stores a context; that still needs a quick check. No test is needed because the value passed is unchanged. At most, a check could confirm that getSetting() returns the same preferences instance either way.